The view binding classes for the chat bubble layouts (admin, own, and their test variants) and other screens, such as the course details fragment, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts repeat the declared type on every line, clutter the bind methods, and probably trigger redundant-cast warnings. The binding classes should read cleanly, with no needless casts. Binding behaviour must not change: the same views are found, a missing ID is still reported the same way, and a view of the wrong class still fails.

Each bind method walks a `missingId` block. For every ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RoundishImageView`, `AppCompatImageView`, `ProgressBar`, `RelativeLayout`, `AppCompatTextView`, `ConstraintLayout`, `FrameLayout`), and breaks out when the result is null. Dropping the cast only compiles if the helper already returns a generic type inferred from the assignment target. I want to confirm that signature before I touch anything. If it is generic, the explicit cast adds nothing, and I can remove it everywhere and let inference pick the type.

I am not switching to plain `findViewById` on the root, and I am not suppressing the warning. Either option would change the lookup path or hide the noise instead of removing it. The change is purely mechanical. The null checks, the `break missingId` flow and the ID bookkeeping stay exactly as they are.

The edge case that matters is a view of the wrong class under an ID. The comments above `iconChatContent` say the cast throws `ClassCastException` instead of the missing-view error. With a generic return, the compiler still inserts a check at the assignment, so that behaviour holds and the comments stay true. A null result still takes the missing-ID path. The same edit has to be made in `LayoutChatBubbleAdminBinding`, `LayoutChatBubbleOwnBinding`, both test bindings, `FragmentCourseDetailsNewBinding`, and probably other binding classes, which I still need to check.

A test should bind each layout and pin down three things. Every field should be non-null. Removing one ID should still raise the missing-view error naming that ID. Swapping a view's class should still raise `ClassCastException`.